ChainedMemberScope currently depends on helpers under short, unclear names: a ScopeList container, a kotlin.collections.n_2 wrapper and a CollectionUtils object. It also imports descriptors, lookup and names from packages that do not match the kotlin.reflect.jvm.internal.impl packages that neighbouring code now uses. The file should build against that same internal descriptor and scope API as the rest of the project, with readable, resolvable references. Its behaviour as a combined scope must not change: ordering, empty-scope skipping, nested-chain flattening and null classifier names should all work exactly as today.

Right now ChainedMemberScope wraps an array of MemberScope and answers each query by walking the scopes in order. getClassifierNames hands the array to collectClassifierNames through n_2.R, whose purpose is unclear, though it probably just exposes the array as an iterable. The variable, function and descriptor lookups build their results with CollectionUtils.concat, starting from a null accumulator and falling back to emptySet() when nothing comes back. The companion's chain function gathers the non-empty scopes into a ScopeList. None of these names fit the kotlin.reflect.jvm.internal.impl layout that the surrounding files are moving to, so this file is left referring to packages like descriptors, lookup and names that no longer line up.

I want to use the standard counterparts from that internal library rather than write local replacements. The concat top-level function in util.collectionUtils plays the role of CollectionUtils.concat. SmartList<MemberScope> is the list type chain should build. For classifier names, scopes.asIterable().flatMapClassifierNamesOrNull() expresses the intent directly and drops the unclear n_2.R wrapper. Keeping a private copy of collectClassifierNames would also work, but it would duplicate logic the library already has, and the shared helper keeps this file consistent with the other scopes.

The file's package is plain scopes, not the library's resolve.scopes package, so MemberScope, DescriptorKindFilter and flatMapClassifierNamesOrNull need explicit imports. The descriptor imports all move to the kotlin.reflect.jvm.internal.impl.descriptors package. LookupLocation comes from incremental.components and Name from the name package. The class body otherwise keeps its structure: the same loops, the same null-accumulator pattern and the same emptySet() fallback.

The edge cases I care about are semantic. I still need to check that flatMapClassifierNamesOrNull returns null as soon as any scope reports null classifier names, as the old collector presumably did. Callers treat null as "unknown", and an empty set would wrongly claim there are no classifiers. I also need to confirm that concat returns the second collection when the accumulator is null, and that it keeps the first-scope-first order. For chain, SmartList is tuned for zero or one element, so I should look at how the result is consumed afterwards. That includes the single-scope shortcut and the conversion to an array, and both should still behave as before.

Tests should pin down a few things. A chain where one scope returns null classifier names should report null overall. Contributed functions and variables should be merged in scope order. Chaining with the shared Empty instance should skip it, because that check is by identity. Nested ChainedMemberScope instances should be flattened into a single level. Other files in the project are being moved to readable library names in the same pass, so anything else that calls chain or ChainedMemberScope should probably still compile without changes, but that needs a look.